The check that the event feedback form hides the map screen lives in the form's unit test file. There it builds its own map screen run and attaches the form by hand. That is not how users reach the form: they answer "no" in the destination-reached dialog. The test can pass while the real path leaves the map's suggestions showing through. The check should run on the real flow, in the existing event link and routing test, at the point where that flow opens the form.

Today `EventFeedbackFormTest` has two tests. The first, shown only in part, checks the answers the form reports: a tap toggles "found-parking" and the typed "remarks" text comes back as typed. The second, `theFormCoversTheMapScreen`, runs under `@Config(application = PellatiaApplication::class)` and opens a `MapScreenRun`. It creates an `EventFeedbackFragment`, gives it a hand-made `FeedbackFormContent`, and attaches it with `attachFullscreenFragment`. Then it idles and draws the decor view into a bitmap. It asserts that the pixel 20 above the send button, at the horizontal centre, is `Color.WHITE`. This skips the dialog and the way the app actually shows the form, so it can pass even when the real path is wrong.

The routing test in `EventLinkAndRoutingTest` already drives the real flow. It waits for the `EventDestinationReachedDialog`, calls `onNo()`, and waits for the `EventFeedbackFragment` view. Right after it checks the child count of `feedback_scroll_content`, and before it clicks send, I put the same pixel check, with the same offset and colour. That way it tests the form the dialog really opens and reuses a map screen run that already exists. Running the check before the send click matters, because the click probably ends or changes the form.

In the form test file I delete `theFormCoversTheMapScreen` and the imports that only it used: Bitmap, Canvas, Color, MapScreenRun, PellatiaApplication, EventFeedbackFragment and Config. `View`, `FormAdapter` and `DestinationReachedInfo` are probably still used by the remaining answers test, so I keep them. The routing test file needs the Bitmap, Canvas and Color imports.